In the store category screen, the subcategory grid under an expanded category can show the subcategories of a different category. Selecting one may then act on the wrong subcategory. Each category's child row should always show and return its own subcategories, whatever order the list queries groups in.

Right now getChild returns categoryChildList.get(childPosition). categoryChildList is a field that getChildrenCount overwrites as a side effect with the "son" list of whatever groupPosition it was last called for. The expandable list adapter's framework can call getChildrenCount for many groups in any order before it asks for a child, so getChild can read the son list of another group. It can even run past the end of that list. The fix is to have getChild read categoryParentList.get(groupPosition).get("son") directly and index that by childPosition. The result then depends only on its arguments.

I leave the side effect in getChildrenCount in place and only reword its comment, since categoryChildList is probably still read elsewhere, for example in getChildView or the grid setup, and that needs a look. getChildrenCount still returns 1 for the single grid row, or 0 when a group has no "son". A test should count several groups in a mixed order, then check that getChild returns each group's own subcategory.